On the product comparison screen, three things go wrong. If a side has no product id, or the network is down, the loading indicator can stay up for good. Picking the same product for both sides shows the "请选择不同的产品比较!" warning, but the refused product still ends up stored on that side. Editing a main risk and an additional risk on the same product makes one edit wipe out the other, and earlier edits to other risks are lost too. The indicator should clear, a refused pick should not stick, and all risk edits should be kept.

The loading state in requestProductInfo is a counter: add() raises it and mine() lowers it. Today add() runs first, before the method checks product.id. When the id is empty, no request goes out, so nothing ever calls mine() and the counter stays raised. The no-network path has the same problem. The listener only handles success and failure, so a request that fails for lack of network never lowers the count. I'll move add() inside the non-empty id branch so the count only rises for a request that is actually sent. I'll also override networkErrorCallback on the BrokerJsonRequest instance so it calls mine(). I still need to confirm that the base request calls networkErrorCallback in place of onFailed and not as well as it. If both fire, the counter drops twice for one request.

In onActivityResult, cases 100 and 101 assign the intent's product to mProductLeft or mProductRight before the duplicate check. When equals matches the other side, the dialog appears and the case breaks, but the field keeps the duplicate. Any later refresh then compares a product with itself. Reordering the lines would need a temporary variable. The simpler fix is to set the field back to null in the refused branch. That leaves the side empty and does not restore the previous pick, which is what I want the comment to say. equals still runs on the newly selected object, so a null other side stays harmless. I should check that the UI for that side treats null as "nothing chosen", and that an earlier request result doesn't redraw the old product there.

The risk handling is the main data bug. The params map for each side builds up across calls, so Pid and the common fields are overwritten but other keys stay. Both the mainRisk block and the additionalRisk block build a fresh info map holding one entry, id to extend, and put it into params. When both lists exist, the additional risk's info replaces the main risk's. Across edits, each call also throws away the extend values of every other risk written before. I'll pull this into one private static helper. It reuses the existing info map, the existing entry for the risk id, and that risk's existing extend map, creating each only when it's missing, and then puts the new values on top. The instanceof checks guard against a non-map value sitting under those keys. The casts are unchecked, which is acceptable for the nested request maps.

I considered building one combined info map inside the method that collects the parameters. That would still drop values from earlier calls, because params lives across calls. Merging at the params level matches the accumulation that already happens there. There is already a merge step described as combining info and extend by content, and it probably expects these nested maps to stay keyed by risk id, which this keeps.

Edge cases. When no risk is editable, id stays "" and the extend goes under the empty key, the same as today. If the main and additional risks share an id, their extends now merge rather than one replacing the other. A new value for a key that already exists in the extend still overwrites the old one, which is the right result for an edit.

Tests should pin these down. After a request with an empty id, and after a no-network response, the counter should be back at its starting value. A refused duplicate should leave that side null. Once both risk types have been extended, params' info should hold both ids. A later edit to one risk should keep the other risk's extend and the earlier keys inside its own extend.